When I am already logged in and tap a push notification for a new inbox message, the inbox opens more than once instead of a single time. A push tapped before login already works: after logging in, the message opens as the server holds it. The same push tapped while logged in should open the inbox exactly once. Otherwise the user sees a duplicated screen and has to back out of it, which looks broken.

In HomeFragment2, handlePushAction reads msgId, Action and ReferenceID from SessionStore.data. It returns early when KYCStatusLookup_id is still null, leaving the home info reply to deal with the push. Otherwise it clears those keys and acts on the push. The home info response handler then calls handlePushAction unconditionally after parseHomeInfo. For a logged-in user the KYC status is already known, so the push is probably handled once on the normal path and then reached again when the reply arrives, which is how a second inbox start likely appears. The early-return comment already names the intended case: the reply is only meant to handle a push that came before the KYC status was known. So I'll record that case in a field, pushWaiting, set from the same null check, and have the reply call handlePushAction only when it is set. I prefer this to stripping the call from the reply, which would break the tapped-before-login flow, or to guarding on the cleared keys, which depends on timing I'd rather not rely on.

I want to pin this in the existing B1 test, after the login part passes. A second server message is created for the same user and a push carrying its msgId is delivered. The last posted notification's contentIntent is sent and the resulting HomeActivity is set up, then left to settle. The test counts started intents whose component is InboxActivity and asserts there is exactly one. That covers both failure modes: a duplicate start, and no start at all.